The search screen in the parents app carries dead code. When a conversation is long-pressed, the session popup handler computes a Y coordinate and a view height that nothing uses. The friend-list callback also copies a list into a redundant "final" local before passing it on. Tidy this so the code is easier to read, with no change in behaviour.

In showSessionPopupWindow I compute offy through MyUtils.getCoordinateY(view) and height through view.getHeight(), but neither value is used afterwards. The single reused sessionWindow has its listener and position set again on every long press, and none of that touches these locals. Removing both calls should not alter what the popup shows or where it appears. The only reason for the MyUtils import is that coordinate call, so the import goes as well. Before deleting it, I should confirm that nothing else in the class refers to MyUtils.

In the friend-list callback, finalV2TIMFriendInfos looks like a leftover from a lambda-capture pattern. The value is used once, right away, on the next line, and not from inside any nested closure. I can pass v2TIMFriendInfos straight to assembleFriendListData. The null check that swaps in an empty ArrayList stays exactly as it is.

Because the behaviour is the same, no new test is needed. A manual check that long-press still opens the popup and that the friend search still fills in results is enough.